The loading callbacks in the map reservation flow cast their subscription argument to a project-local `Completion` type from `app.rx`. That argument is the subscription handle RxJava passes when a stream is subscribed. Other view-model callbacks in the charging and pairing code import `Completion` from several different packages. The map callbacks should treat this argument as the standard RxJava 3 subscription handle, matching the charging and pairing callbacks. The cast should match the object RxJava actually hands over, and the project should stop depending on the scattered local aliases.

In `MapReservationCallbacks`, cases 0, 2, 5, 7 and 9 of the `accept` switch all follow the same pattern. Each casts `obj` to `app.rx.Completion`, checks `mapViewModel` with `CommonUtils.checkParameterNotNull`, and calls `showLoading()`. The comment says the value itself is ignored and only the loading state changes. These are probably the on-subscribe hooks of Rx chains, so the object arriving here is the subscription handle. The cast is only meaningful if `Completion` really is that handle. The charging and pairing callbacks pull the same-named type from several different packages (`reactive`, `subscriptions`, `app.reactive.disposables`), which makes the mismatch obvious.

The fix is to use `io.reactivex.rxjava3.disposables.Disposable`, the type RxJava 3 delivers to subscribe hooks, in both the import and each cast. The other option is to keep the cast and make `app.rx.Completion` an alias or subtype. That would keep one of several competing local names alive and would still fail if the runtime object is not that subtype. Switching the type alone leaves the variable name `completion`, the null check and `showLoading()` unchanged, so behaviour stays the same when the argument is a `Disposable`.

I will update all five casts together so none is left on the old type. I will leave the non-subscribe cases alone. After that, I still need to check whether anything else imports `app.rx.Completion` before anyone removes it. A test should subscribe through each case that takes the subscription handle and assert that `showLoading()` fires without a `ClassCastException`.